The "back to menu" flows after a level call a method named showTitle and have comments about a "title screen". The screen they open is really the level select, focused on the world just played. These names mislead anyone reading or changing the navigation code. The method and comments should say "level select".

In MenuButton, when the player taps and scene.ready is true, the code clears the HUD and sets the camera bounds to 0,0,1200,704. It drops the chase entity and sets selectedIndex to (levelNumber-1)/20, so level 21 gives world 1. Then it calls warmUp, cleans up the level scene, clears loading and calls SceneManager.showTitle. The screen this opens is probably the world or level picker, not a title screen, because selectedIndex has just been set for it. So the method name and the comments say the wrong thing.

I'm renaming the SceneManager method to showLevelSelect and fixing the class and inline comments to match. Adding a second alias method would leave two names for one screen, so I'm not doing that. Every caller has to move to the new name: the pause, game-over, level-finished, reset-progress and main-menu paths. The SceneManager definition itself still needs a look. Nothing in MenuButton should change behaviour. A test should confirm that finishing level 21 and tapping the menu button still gives selectedIndex 1 and opens the same scene as before.